When a form is larger than the screen, the dialog still opens at the form's full size and runs off the edges of the screen. The dialog should open no larger than the available screen area in each dimension, so the whole window stays visible and usable.

Right now the shrinking step calls form.setSize to cap the height and width against maxsize. The very next step then sets minimum, maximum and preferred size on dialog.form from form.sizeForCode(). pack() honours those three sizes, and they are the uncapped design size, so the earlier setSize has no effect. Oversized forms come out full size anyway.

My fix is to take a copy of form.sizeForCode() as a new Dimension, cap its height and width against maxsize, and use that one capped object for all three size hints. Copying matters because I don't want to change whatever sizeForCode returns, in case it hands back an internal object. I'm no longer calling setSize on form, because pack() overrides it anyway. Each dimension is capped on its own, so a form that is only too tall keeps its designed width. A test should check that the packed dialog's form is no larger than maxsize and that smaller forms keep exactly their sizeForCode size.